The pager indicators in this package (ViewPageIndicator, TabPageIndicator, MomentTabPageIndicator, IconPageIndicator) each repeat the same scaffolding. Each sets up a horizontal scroll container with a single row child, keeps its own ViewPager reference and selected index, and has an identical setViewPager. They also clear the row and fetch the adapter the same way in notifyDataSetChanged, and ask PagerBinding to centre a tab. Any fix to binding or scrolling has to be made four times and can drift between them. I want this shared behaviour in one place. Each indicator should still behave exactly as it does now for callers and layouts.

Today ViewPageIndicator extends HorizontalScrollView directly. Its constructor turns off the horizontal scrollbar, builds a LinearLayout, and adds it as child 0 with WRAP_CONTENT width and MATCH_PARENT height. It holds viewPager and selectedIndex as private fields. setViewPager calls PagerBinding.rebind and then notifyDataSetChanged. notifyDataSetChanged begins by emptying tabLayout and reading the adapter off viewPager. The other three indicators do the same with only the row type changed: TabStrip for the text tabs, a plain LinearLayout for icons. That duplication is the whole problem.

I'll add a package-private abstract base, TabRowIndicator, that extends HorizontalScrollView and implements PageIndicator. It takes the row as a constructor argument, which lets each subclass choose its LinearLayout or TabStrip. It owns tabLayout, viewPager, selectedIndex and setViewPager. It adds clearTabs(), which empties the row and returns the adapter or null, and postCenterOn(tab), which returns the posted Runnable so TabPageIndicator can still cancel it. I prefer a base class to leaving more static helpers on PagerBinding. Those helpers still need the field state passed in, while the fields themselves are what repeat. The fields become package-visible so subclasses can use them unchanged. TabPageIndicator has to hand its TabStrip the style constant directly, because the instance field styleAttr isn't initialised yet when the super call runs. ViewPageIndicator keeps setWillNotDraw(false) and its attribute reading after super, and IconPageIndicator's iconsLayout becomes tabLayout. Whether PagerBinding.postCenterOn still has any callers needs a look.

A test should pin down that child 0 is the row with those layout params and that the scrollbar is off. Binding a pager should rebuild the tabs, and binding a pager with no adapter should leave the row empty. Selecting a tab should still post a centring scroll, and in TabPageIndicator a pending scroll should be removed before a new one is posted.